Saving a nominee sends wrong guardian details. The guardian's first, middle and last names do not arrive as the values the user entered, and the slot after the guardian's date of birth carries the country code instead of the nominee's maiden title. The saved record must match what was entered.

The runnable builds one tilde-separated string from fields on parent.owner, and the receiving side reads it by position. For the guardian's names it reads guardianFirstNameText, guardianMiddleNameText and guardianLastNameText. These are probably the input controls or display copies, not the plain name values, so the stored names come out wrong. The guardian name fields that hold the values are guardianFirstName, guardianMiddleName and guardianLastName. The slot after guardianDob holds guardianCountryCode, but the consumer expects the maiden title there, which lives in nominemaidenTitle (the name is odd, but it is the existing field). So I replace those four references in place and keep every separator and the literal "~Y~" marker as they are, so that no later field moves.

guardianLastName already appears earlier in the string, after email. I leave that occurrence alone because it belongs to a different slot. I still need to check that the value fields are filled before this runnable runs, since a null field would be sent as the literal text "null". A test should build an owner with distinct known values, split the string on '~', and check that the guardian names and the maiden title sit at their expected indexes.